The ticket result screen gives the web view the wrong key when it passes the main response, so the page can come out of step with the line the user picked. The result page should use the same stored selected-line key as the ticket detail, history and top screens, so all ticket pages agree.

Right now TicketResultFragment gets the name it passes to putMainResponse from getMainName(), which comes from the base fragment. I'm changing the ticket detail, history and top fragments to read PreferenceUtil.getSelectedLineHash(getActivity()) instead. If the result screen keeps getMainName(), the JS side would get one key on most screens and a different one here. The selected line is already saved in preferences, so reading it there keeps every screen on one source. That is better than trying to make getMainName() return the right thing for every caller.

The change is small: import PreferenceUtil and swap the value passed to putMainResponse. putProduction and updateScreen2 stay as they are. getActivity() could be null if the callback fires after the fragment detaches, and that probably needs a look. A test should show that the result page gets the same key as the detail page for the same saved line.